GoodsDetailActivity exposes the goods id and platform type as properties named `c` and `e`. Every fragment that reads them (the channels, share and detail fragments) is hard to follow because of this. The properties should have descriptive names so that call sites read clearly. Behaviour should not change.

Today GoodsDetailActivity holds two lazy string properties. `c` holds the goods id, read from the "goodsId" intent extra, and `e` holds the platform type (tb, pdd, jd…), read from the "type" extra. Both default to an empty string. In GoodsChannelsFragment, `c` and `e` go into the preview URL, and `c` is passed to `reportText` as the goods id for tab reporting. The names say nothing, so anyone reading these call sites has to jump to the activity to find out which value is which. I'll rename them to `goodsId` and `goodsType`. I'll leave the intent keys and the lazy orEmpty handling untouched, so the values stay exactly the same.

Because the properties are public, every reader has to be updated in the same change. That means GoodsChannelsFragment, GoodsShareFragment.checkPurchaseUrl, and GoodsDetailFragment's cached `goodsId` and loadGoodsDetail. I'll also grep for other references that probably still need a look. There is one edge case: GoodsShareFragment already has a local named `goodsId`, but it is a local copy, not a shadowing conflict. A test only needs to confirm that the preview URL and the request arguments still carry the same extras.